A product whose tax rate has a fraction, such as P012 at 12.5 %, is charged as if it were 12 %. Both the quantity dialog and the order line show too little tax and too low a total. Every price and total should apply the whole rate, fraction included, so orders and budgets come out right.

For a line of P012 at quantity 2 the subtotal is 19,8 Bs. At 12.5 % the tax is about 2,475, which displays as 2,47 Bs, and the total as 22,27 Bs. The app instead arrives at a 12 % figure, near 2,38. The fraction is probably lost to an integer somewhere: where the product's tax rate is read or stored, or where the dialog and the line compute the tax. I still need to trace that path. Fixing only the displayed value would leave the stored line and the totals wrong, so the rate has to stay fractional from the product data through every calculation that uses it.

I'll pin this down in TransactionDetailsActivityTest, starting from an order for C001 with P012. The test changes the quantity to 2 and checks the dialog's subtotal and total. It then confirms, and checks the screen's base total, base tax and grand total. Those exact strings also fix the current two-decimal rounding and formatting.